The shared local-config helper is called `LocalConfig2`. The name says nothing about what the class is, and the "2" suggests a leftover or a duplicate. The class should have a clear name that says it is the local configuration store. All callers, including the sidebar preference helpers, should keep working with no change in behaviour.

`SideBarConfigService` keeps its sidebar on/off flag under the key "preference_open_sidebar". Its companion helpers `setSidebarEnabled` and `isSidebarEnabled` read and write that key through `LocalConfig2`, and `isSidebarEnabled` defaults to true when the key is unset. The helper class is being renamed to `LocalConfigStore`, so this file has to switch its import and both call sites to the new name or it won't compile. I could leave a deprecated `LocalConfig2` alias in place, but that keeps the confusing name alive. A straight rename is cleaner.

The key string and the `true` default stay exactly as they are, so values users already have stored keep being read. Any other files that reference `LocalConfig2` probably need the same update, and I should search the whole project for leftovers. A test should check that the sidebar helpers still report enabled by default and round-trip a false value.